Call-screen tones leak media players. Each time a ringtone or other tone replays, or the call screen closes, the previous player keeps holding its resources. It is never freed, and a tone can keep going after the screen is gone. Stopping a tone, switching to another one, or closing the call screen should fully release the player. A test should cover this.

Today ConversationUi's stopSound cancels the repeat timers and then only calls stop and reset on mediaPlayer. Reset leaves the native player allocated. Also, loadAndPlaySound creates a fresh MediaPlayer on every repeat tick without touching the previous one, so a repeating tone piles up players. Closing the screen (the path that already does hide and stopTimer) never stops the sound at all. I'll switch reset to release and release any existing player before creating a new one in loadAndPlaySound. The close path also needs to call stopSound. The repeat timer ticks on its own thread, so playSound, stopSound and the tick need to share the ConversationUi lock. Inside the lock, a tick should play only if its timer is still the one registered for that sound, so a tick that was waiting while stopSound ran doesn't bring a player back.

In CallScreenTest I'll record each ShadowMediaPlayer through its create listener. Then I drive incoming_call followed by outgoing_call and pump until two players exist. I check that the first player reached State.END, and that the second reaches END after close.